The dashboard stage still uses the old atlas, image-actor, drawable and asset-loading types, while the shared screen and dialog classes have moved to a common set: TextureAtlas, Image, TextureRegionDrawable, AssetManager and AssetLoaderParameters. The stage no longer lines up with the AssetUser contract or with the widgets the other screens pass around. Bring the dashboard onto the same types so it builds and fits in with everything else. Nothing visible should change: the same atlases, region names, avatar, border and level bar.

The constructor pulls two atlases from the asset manager as SpriteAtlas, common.atlas and dashboard.atlas. createWidgets builds the avatar and the profile border as RegionActor from common-atlas regions. It builds the hud.LevelBar from the "level_progress_bg" and "level_progress_fg" regions, and it wraps the background region in a ButtonDrawable. getAssetManager returns assets.AssetStore. loadAsset takes an assets.LoadCallback. All of these belong to the old type set. BaseScreen, DialogBase and PrivacyPolicyScreen now use TextureAtlas from j0, Image from c1, TextureRegionDrawable from d1, and assets.AssetManager with assets.AssetLoaderParameters. Some of these package names, such as j0, c1 and d1, are unclear, but they are what the rest of the code imports, so I follow them. The dashboard's overrides of getAssetManager and loadAsset probably no longer match AssetUser, and its atlas and actor fields no longer match what neighbouring code expects.

The fix is a type migration and nothing more. I could keep the old names as local aliases or adapters, but that would leave two parallel type families in the UI and keep the mismatch with AssetUser. Using the shared types directly is what the other screens do, so I change the imports, the two atlas fields, the two actor fields, the local region variable (it becomes TextureAtlas.AtlasRegion) and the two override signatures. The bodies keep their logic. getAssetManager still delegates to resources.AssetUsage.getAssets, and loadAsset still delegates to resources.AssetUsage.load with the same arguments. The asset paths and region names are unchanged.

Some edge cases need a check. findRegion on the new atlas has to return something both Image and TextureRegionDrawable accept, and hud.LevelBar's constructor has to take the new region type. The avatar region name comes from pool.getAvatar(), so an unknown name would still hand the Image a null region, just as before. lookupRegions is still called on dashboardAtlas, so I need to confirm that TextureAtlas offers a method by that name. The AssetUser interface, Cleanable, WidgetOwner and any other implementers probably have to move in step. Callers that read avatar, profileBorder or the atlas fields as the old types also need a look.

A test should construct the stage with both atlases loaded and check three things: avatar and profileBorder are Image instances built from the expected common-atlas regions, the level bar gets the dashboard regions, and getAssetManager and loadAsset still delegate to AssetUsage with unchanged arguments.